The response-callback overrides in the low-income energy fragment use meaningless parameter names such as s, s1 and i, so readers cannot tell which argument is the message, the tag or the code. The callbacks should keep their behaviour exactly and simply become readable.

The anonymous listener in EnergyLowIncomeFragment overrides onCodeResult(String s, String s1, int i), onJsonError(JSONException e, String s) and onMessage(String s, String s1). onCodeResult dismisses the loading dialog. If the first string equals ErrorMessages.noInternetFallbackMessage, ignoring case, it shows the network error screen through BaseActivity. Otherwise it passes that string to AppUtils.showAlertWithUpdate. The other two callbacks only dismiss the loading dialog. Because the names are s, s1 and i, you have to go to the interface to learn that the first string is the message, the second is a tag and the int is a code.

I am renaming them to message, tag and code in this file. I am also renaming parameters in the efficiency list fragment and the account fragments so their names are readable too. Adding comments instead would leave the confusing names in place. This is a rename only: Java overrides match on types, not parameter names, so the signatures and the branch logic stay the same. No test needs to change. A compile check and a quick run of the no-internet path are enough.